On a girl's profile as seen by her store, the fee should read the same way the store's list shows prices, for example "$70/45min". Today it is built by simple string joining, so it can drift from the list's format. Also, when the store flips the online switch and the server refuses, for instance because of an unpaid penalty, the app still treats it as a change. It tells the list to reload as if she went online. A refusal should leave her status untouched and the switch back where it was.

Right now the fee text is "$" + artistDTO.getPrice() + "/" + getDuration_time() + "min". Whatever getPrice() returns is printed as-is. If it is a floating value, a whole price probably shows as "70.0" rather than "70", which does not match the list. I want one rule in both places: a US currency format with zero minimum fraction digits. I use NumberFormat.getCurrencyInstance(Locale.US) rather than trimming strings by hand. It keeps the dollar sign fixed whatever the device locale, and it still shows up to two decimals when a price has cents. The discover list adapter needs the same formatter so both screens agree, for example 80 showing "$80".

The switch handler in backResponse only checks flag. The server can answer with a flag that passes but a status that is not a change. Status 1 means the change was made; 0 is a refusal, and 997 is the unpaid-penalty case. The handler still posts GrilOnOffEvent on those answers, so the list reloads. I'll require both flag and response.optInt("status") == 1 before posting. Every other answer goes to the existing else path, which probably reverts the switch and shows the message; I should check that it does both for this case. Using optInt keeps a missing status from throwing; it simply counts as a refusal.

A test should open a penalized girl's profile and confirm the fee reads "$70/45min". It should then press the switch and wait for the "Unpaid violation" toast. Finally it should assert the switch ends unchecked and the activity result stays RESULT_CANCELED.